In the logistics dialog's list adapter, getViewForIndexPath has parameters named i and i1. That makes it hard to tell which is the row and which is the section, and easy to mix them up. The names should say what the parameters mean, without changing how the list behaves.

Right now getViewForIndexPath takes i and i1. The body uses i as the row: it marks the first item when i is 0, marks the last item when i equals numberOfItemInSection(i1) minus one, and passes i to mInfos.get. The body uses i1 only as the section, in the numberOfItemInSection call. So the roles are fixed by how they are used, and renaming them to row and section is a pure rename. The comparisons and the timeline first/last styling stay the same.

I am only renaming, not restructuring. The sibling adapter in DepositCardBillDialog gets the same kind of fix, turning its second parameter into section, so both dialogs read the same way. I should still check that the base adapter's declaration orders the parameters as row, then section. There is no behaviour change to test. A quick look at the logistics list, checking that the first and last item styling is unchanged, is enough.